The public tag constants on the fragment classes are misspelled "FRAGEMENT" (for example PROGRAMME_FRAGEMENT, CHANNEL_FRAGEMENT, BRAND_FRAGEMENT, MYPAGE_FRAGEMENT). The misspelling is awkward to search for and to reference. Callers should be able to use the correct spelling, "FRAGMENT", while the tag string values stay exactly the same.

Each fragment defines a public static final tag string, such as PROGRAMME_FRAGEMENT = "PROGRAMMES". Its newInstance factory passes that constant to setTagRepresentation. The fix is a plain rename of the identifier to the correct spelling in ProgrammesFragment, ChannelsFragment, BrandsFragment and MyPageFragment. The string values "PROGRAMMES", "CHANNELS", "BRANDS" and "MY PAGE" stay untouched, so any tag lookups or comparisons that depend on those values keep working. I considered keeping the old names as deprecated aliases, but a rename is cleaner. The names live in app code, not in a published API.

These constants are public, so other classes probably refer to them, perhaps a container or tab-host fragment that selects fragments by tag. I still need a project-wide search for "FRAGEMENT" and must update every reference, or the build breaks. The compiler will catch any I miss. There is no change in behaviour to test beyond a successful build, though a check that each newInstance still sets the same tag string would pin that down.